The package-lookup method on MarketPackageManager is oddly named getPackageInfo2, though no other variant exists that the suffix would set it apart from. It should be renamed to the plain, expected name, so callers and the per-user subclass read clearly and the suffix stops suggesting a second lookup path.

MarketPackageManager exposes getPackageInfo2(packageName, flags), which defers to PkgUtils.getPackageInfoSafe. A nested per-user class overrides it to call PkgUtils.getPackageInfoAsUser with its userId. canInstallOrUpdate uses it to decide that an app is installable when the package is missing (null) or its versionCode is strictly lower. The "2" suffix is unclear and points to nothing. I'll rename it to getPackageInfo, both in the base class and in the override. Keeping @Override on the subclass is important. It makes the compiler fail if the two signatures drift apart, so a half-done rename can't silently break per-user dispatch.

Behaviour stays the same. Only the name changes. DownloadInstallManager calls forUser(userId).getPackageInfo2, so it needs the new name too. Any other callers still need a project-wide search. A test should check that forUser(userId).getPackageInfo goes to the as-user lookup and not the default one. It should also check that canInstallOrUpdate still returns true for a missing package and for a lower versionCode, and false when the versions are equal.